In the handler's sign, verify and search paths, the current signature configuration is handed to the options object through an opaque single-letter method. Readers cannot tell what the call does without digging into the options classes. I want these three call sites to use the options classes' descriptively named configuration setter, with no change in behaviour, so the handler is easier to read and maintain.

Right now each of the three entry points runs its preliminary checks and then calls `a(getSignatureConfig())` on its options object: `signatureOptions` when signing, `verifyOptions` when verifying, `searchOptions` when searching. Only after that does it pass the options into `k.b`. Nothing about the name `a` says that it stores the config. The explanatory comments around these blocks cover `k.b` and the `f(...)` checks, but say nothing about this call, so the one line that does something easy to name is the hardest to read. I want to call `setSignatureConfig(getSignatureConfig())` in all three places.

No other file is changing, so `setSignatureConfig` has to exist already on every options type involved. I still need to check that. I also need to confirm that it does exactly what `a` does, probably by delegating to it or by setting the same field. If it copied or validated the config differently, this would no longer be a pure rename. The ordering stays the same: the config is still set after `nUS()` on the sign path and before `k.b` on all three paths. I am not changing the surrounding checks. A test should run sign, verify and search with a known config and assert that the process built by `k.b` sees that config, just as it does today.